The fragment tests each do the same basic chores in their own way: clicking a view, reading which activity got started, pulling a refresh layout, and cleaning up state left by earlier tests. ThirdFragmentTest resets the EventBus by reflection because earlier MainActivity instances would otherwise take "jump_xw". FourFragmentTest keeps its own controller teardown and its own tap helper. Expected activities are named by plain strings, so a typo or rename fails only at run time. Every test built on the shared server base should get these helpers, should name activities by class, and should not have to manage isolation itself.

Right now ThirdFragmentTest gets click and opened as static imports from NewsPages. It passes opened a bare name such as "AllNewsDetailsActivity" or "AdvOpenActivity". Its @Before hook, freshEventBus, reaches into EventBus through reflection and nulls defaultInstance. The comment on that hook gives the reason: MainActivity instances from earlier tests stay registered and would take "jump_xw" before this test's activity. FourFragmentTest solves a nearby problem differently. It keeps an ActivityController, destroys it in @After, and has its own tap that clicks, idles the main looper and reads getNextStartedActivity. So there are two helper sets and two cleanup schemes for what is really one need.

I plan to make click, opened and pull members of ServerTestCase, since every one of these test classes already extends it. Then the NewsPages static imports for those three go away, while rows, tapFirst and host stay where they are. opened will take a Class<?> and not a String. Passing AdvOpenActivity.class lets the compiler catch a wrong name, and it keeps working if a package moves. A loose string match on the class name would not give that. The same reasoning makes me drop FourFragmentTest's tap in favour of click followed by opened(main, FootBallActivity.class), which also checks the component. FourFragmentTest's pull call changes to the (view, boolean) form that SecondFragmentTest already uses.

I want isolation handled once, in the base class, not copied into each test. Once that is done, ThirdFragmentTest's reflective EventBus reset can go, and so can FourFragmentTest's controller teardown. Which mechanism I use in ServerTestCase still needs a careful look: resetting the default EventBus, destroying activities the test created, or both. Whatever it is has to stop a stale MainActivity from receiving "jump_xw" ahead of the current one. It also must not break tests such as FirstFragmentTest that create more than one activity in a single test.

To verify, I'll run ThirdFragmentTest after the other fragment tests in the same JVM and check that the "more" path still reaches the current MainActivity. The six company buttons should still open AdvOpenActivity with the expected adv_url and Content, and the strip item should open AllNewsDetailsActivity with the xw_1 URL. opened should fail when the next started activity is of a different class. It should also fail when no activity was started at all, so that a stale intent cannot satisfy a later assertion.